The full-screen video screen does not build. Its binding import points at a class that does not resolve, and its toolbar click listener does not match the toolbar's listener interface. The screen should compile, and tapping the toolbar's action icon should leave the screen.

The activity imports `FullScreenVideoBinding` from a `databinding` package, which does not resolve. It also overrides `actionIconClicked` on `CustomToolbar.ActionIconClickListener`, but that interface declares `onActionIconClicked`, with an empty default body. So the override targets nothing and fails to compile. If the `override` keyword were dropped, it would compile, but the default no-op would run and the back icon would do nothing.

The binding for `activity_full_screen_video` lives at `uc.ActivityFullScreenVideoBinding`. It exposes `toolbar`, `videoView`, `ivPlay` and `progressBar`, and narrows the root to a `FrameLayout`. I import it under the alias `FullScreenVideoBinding` rather than renaming every use in the activity, so the rest of the file stays as it is. I still need to check that the activity reads no view beyond those four fields. A test should confirm that the layout inflates through `inflate`, and that tapping the toolbar icon calls `onBackPressed` and closes the activity.